When a user picks a file to import, the code that reads it goes through unclear, single-letter helper calls on `ck` objects. Nobody can tell what they do. The file should be read through a clear, readable API, so the import path is easy to follow and maintain.

Right now the import flow opens the chosen URI with contentResolver.openInputStream. If the stream is non-null, it wraps the stream in a `use` block, builds a buffer with `ck.g_2()`, feeds it through `buffer.E0(ck.q_2.d(it))`, and takes the result of `buffer.c0()` as the content. The names are unclear, but the shape is probably "create buffer, write all of the stream's source into it, read it back as a string". I'll replace it with okio's `Buffer()`, `writeAll(it.source())` and `readUtf8()`. Those read the same way, decode as UTF-8, and need only the `okio.Buffer` and `okio.source` imports.

The null-stream branch, the `use` closing, and the later empty-or-whitespace check stay exactly as they are. I should confirm that okio is a declared dependency and that the old calls really decoded as UTF-8. A test should pin down that a UTF-8 file with non-ASCII characters imports with identical content.